In `showPsw`, the password toggle keeps the current transformation in a local named `m`. The doc comment above it refers to it by that same single letter, which is hard to read. It should have a descriptive name so the method reads clearly. The toggle behavior must not change at all.

`showPsw` reads `mEtPassword.getTransformationMethod()` once into a local called `m`. If `m` is a `HideReturnsTransformationMethod`, it switches the field to `PasswordTransformationMethod`. If `m` is a `PasswordTransformationMethod`, it switches to `HideReturnsTransformationMethod`. Because both checks test the value captured before any change, the second `if` never sees the result of the first, so at most one branch runs. Any other transformation is left as it is. The Javadoc explains exactly this, but it uses the name `m`, which says nothing on its own.

I'm renaming the local to `method` and updating the comment to match. I'm keeping the two separate `if` statements on the captured value rather than folding them into an else-if, so the logic stays literally the same. This is purely a name change. A quick check that toggling from hidden to shown and back still behaves as before is enough, along with confirming that no other reference to `m` in the method remains.